Every network call in the app builds a brand-new Volley request queue, including per-row image loads in the search product adapter. Each queue starts its own worker threads and cache, so scrolling lists pile up resources. All calls should share one app-wide queue.

Right now `getImage` in SearchProductHomeAdapter calls `Volley.newRequestQueue(context)` every time it runs. It runs per product row, so it makes a fresh queue for each row it binds. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the other adapters, in fragments such as InvoiceFragment, PaymentFragment and CategoryFragment, and in AfterOrderCompletedFragment. The fix is to route all of them through one lazily created queue on `Const`, exposed as `Const.queue(context)`. That method probably has to build the queue from the application context so it doesn't hold on to an adapter's or activity's context. I'd rather do this than stop or cache queues at each call site, because the call sites all obtain the queue the same way.

Once `Const.queue` is in use, the `Volley` import becomes unused in each file, so I'll remove it. The request construction and listeners stay unchanged. Tests should check two things: repeated calls to `Const.queue` return the same instance, including when different contexts are passed, and image loads still fill in the `ImageView` correctly.